The wizard's step enum is called `Paso1`. The name says nothing about what it is and reads like a leftover numbered draft. It should carry a descriptive name that says it is the assistant's steps, and every place that uses it should keep working with the same step order.

`Asis` holds the wizard state. Its `paso` starts at `Paso1.CONECTAR`, and `reiniciar()` sets it back to that value. Elsewhere, `conectarRouter` moves it to `Paso1.OPCIONES` once the connection works. The enum's own comment says its declaration order is the step order and that ordinal comparisons depend on it. So I am only changing the name, to `PasoAsistente`. The four constants keep their names and their order. I'm renaming rather than adding a typealias, because an alias would keep the unclear name alive. Moving the file to match the new type name keeps things consistent.

Every reference has to change: `Asis` and `conectarRouter`, and probably the composables that switch on `paso` or compare ordinals. Those still need a search across the project, including any `when` branches and imports. I don't expect any behavior to change. A quick check is that a fresh `Asis` and one after `reiniciar()` both sit at `CONECTAR`, and that a successful connect moves to `OPCIONES`.